In the ticket reservation form, switching to another store while the new store's houses fail to load (or come back with an error) leaves the old store's houses in the house spinner. A house from the previous store can then be picked and submitted under the new store. Once the store changes, only that store's houses should ever be offered, and a failed load should leave nothing to book.

When the store spinner changes, the handler resets houseId and houseName to null and then calls houseList for the new storeId. Only a reply with code 0 refills houseDataList and the names. A non-zero code, or a network failure that only shows a toast, leaves houseListName and jdHouseNameSpinner holding the previous store's houses. Picking one of them sets houseId again, and the booking goes through against the wrong store. A late reply for a store that has since been replaced can also overwrite the list for the current one.

I'll clear houseListName and push the empty list into the spinner through setSpinnerDate before the request starts, so every failure path already ends with an empty spinner. Changing each error branch separately would take more edits and still leave the stale data up while the request is in flight. I'll also capture storeId as requestStoreId and drop any success reply where TextUtils.equals shows it no longer matches the current store. The test makes the house endpoint throw, switches stores, tries to choose a house, submits, and expects the "please fill in" toast and no jdmp row.